The time-related names are misleading. The type called TimeOfDay actually holds a whole day's boundaries (sunrise begin and end, pre-noon, sunset begin and end), while a single clock time is called HourMinute. I'd like names that match what each thing holds, so the code is easier to read, with no change in behaviour.

FixedTimeOfDayCalculator.calculate builds fixed boundaries from HourMinute values (4:30, 7:30, 11:30, 17:00, 19:30), placing each on the given day with getTimeInDay. It then returns them as a TimeOfDay, which is really a bundle of period boundaries, not a time. I'll rename that bundle to DayPeriods and give the name TimeOfDay to the hour/minute type, with applyTo replacing getTimeInDay. This is a pure rename and the boundary values stay the same. The bundle has to be renamed first, so that the freed name doesn't collide with the old class.

Every user of the bundle has to follow: SunTimesCalculator.calculate, CachedTimeOfDayLookup.findTimeOfDay, and the CachedTimeOfDay field. Any other HourMinute callers still need a look. I'm keeping the @SerializedName("timeOfDay") key, so existing cached JSON probably still deserializes. Gson matches by field names, not class names. A test should check that the fixed calculator yields those five times on the given date, and that a stored cache entry still loads after the rename.